The ad event listener in AdGallery records its ad-received and no-ad-received stats with a bare literal code, 201. That number says nothing about what it stands for and is easy to mistype. The same stat code should be referenced by a meaningful name, with logged values left exactly as they are.

In AdGallery's listener set through setAdEventListener, both onAdReceived and onNoAdReceived call recordStat with 201 as the first argument. onAdReceived passes "1" as the second argument, and onNoAdReceived passes the computed statReason. The remaining arguments are "-1", "1" and null in both calls. The literal hides what the stat means, and the project is already replacing magic numbers with named constants elsewhere, for example view types in MainActivity and DB types in TVDotComUtilities. The fix here is to refer to RhythmStatsGatherer.CODE_INTERSTISIAL_AD_ACTION in both calls.

That constant still needs a check: I need to confirm it exists on RhythmStatsGatherer and equals 201. Otherwise the stat code sent for ad events changes silently. The name's spelling should match the declaration exactly. The other recordStat arguments stay untouched. A test should confirm that both callbacks still record code 201 with the same arguments as before.